The faded theme colour used for list rows, backgrounds and tabs comes from a helper with an unclear name, `M_2.b`, imported from a package that has nothing to do with it. Every screen that tints with the theme colour should call a clearly named helper from the app's own utilities, so the code is readable and the dependency is sensible.

Right now this adapter computes `cardColor` by calling `M_2.b(authDataHandler, 0.1F)`, imported from `androidx.datastore.preferences.protobuf`. The name says nothing about what it does. The call sites show that it takes the auth data handler and a factor and returns a colour used as a faded tint. Depending on a protobuf package path for app colour logic is misleading. It also ties us to that class staying put. I plan to point every caller at a descriptively named function in `app.util` and keep the same arguments, so this file keeps passing 0.1F and the selection-highlight logic around `selectedIndex` stays as it is.

The same call appears across many activities, adapters, a fragment and the calendar view, with factors of 0.05, 0.1 and 0.2. All of them need the same switch, or the old import breaks once it goes away. A test should check that the new helper returns the same colour the old call did for each factor in use.